The WMS GetFeatureInfo model filter is typed against the model type `m`, which is an unclear, unreadable name. Like the other format model filters, it should be expressed in terms of the public `ILcdModel` interface. That keeps the add-on code readable and consistent with the rest.

Right now WmsModelFilter implements G<m>. isWmsModel takes an m and hands it to com.luciad.internal.samples.wms.common.i.gj. accept casts its Object argument to m. The behaviour is fine; the problem is only the type name. The same rename is being applied to the sibling filters for Oracle, WMTS, MSSQL, NetCDF, MIF, GeoPackage and DEM, so this one should match them.

I'll import ILcdModel, use it as G's type argument, and use it for both the parameter and the cast. I'm not adding an instanceof guard. A non-model argument still throws ClassCastException from the cast, and a null argument still casts fine and reaches gj unchanged. That keeps accept's behaviour identical. I still need to check that gj accepts an ILcdModel, so the call compiles without a cast. A test should confirm that a WMS model is accepted and a non-WMS model is rejected, exactly as before.